After a theme switch, the full-screen snapshot used for the reveal animation is only hidden, so its bitmap stays in memory for as long as the screen lives. Separately, the single-shot fallback vibration is barely felt on some devices. Both should be fixed.

In themeAboutToChange, a circular reveal runs over a snapshot ImageView `iv`. When it ends, onAnimationEnd sets `iv.visibility = View.GONE` and clears `themeChangingImageViewVisible`. A GONE view stays attached and keeps its drawable, so the snapshot bitmap is retained. Clearing the drawable is one option. Removing the view from its parent is simpler and frees both the view and the bitmap. I use `(iv.parent as? ViewGroup)?.removeView(iv)` so nothing fails if it is already detached. Any other code that reuses `iv` or expects it to still be in the layout probably needs a look.

In vibrate, the fallback branch calls `VibrationEffect.createOneShot(200L, VibrationEffect.EFFECT_DOUBLE_CLICK)`. The second argument of createOneShot is an amplitude, but EFFECT_DOUBLE_CLICK is a predefined-effect id. Passing it gives a tiny amplitude or one the device handles oddly. `DEFAULT_AMPLITUDE` is the intended value. Tests should check that `iv` has no parent once the animation ends, and that the one-shot effect is built with the default amplitude.